The audio playlist screen cannot be run under Robolectric the way Android would run it. It binds to the audio and cache services, but nothing answers those binds. The services it starts are never delivered. MediaPlayer has no information about any track, so the screen never reaches its connected, playable state.

I want a test-side way to bring a screen up with real instances of those services behind it, bound and started as on a device. That lets a start run render the screen, save a picture of it, and show its visible text. It also gives later tests a realistic host for the screen.

The test helper class Host can already serve HTTP for a setting's URL and run an IntentService through handle(). It has nothing that stands in for Android's side of binding and starting services. When Audio600830 binds with the audio service's START action or the AudioCache START action, Robolectric has no binder registered for that intent, so the screen's connection callbacks never receive the real AudioService or AudioCacheService. Any startService calls just sit in ShadowApplication's queue. MediaPlayer under ShadowMediaPlayer also needs media info for each data source, or preparing a track fails.

I'll add a small nested host object that creates one AudioService and one AudioCacheService through Robolectric.buildService(...).create(). It registers each one's onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent built from the service's action and an explicit component. That intent has to match what the screen actually passes to bindService. I still need to check that the activity sets both the action and the component the same way, or the match fails quietly. Using the real service objects, rather than hand-written fakes, keeps the screen talking to the code it ships with. This matters because the screen is also moving to getState() and starts a cache sync once connected. For MediaPlayer, a global provider that reports every track as 1000 ms long with no preparation delay is enough to let playback logic proceed.

Delivering started services has to loop. Handling one intent can start another, so I idle the main looper, take the next started service, and dispatch it. AudioService and AudioCacheService get onStartCommand on the bound instances, and anything else is treated as an IntentService and passed to the existing handle(). Then I idle again. After the queue is empty, I drain the started activities and return them so callers can see where the screen tried to navigate. There are some edge cases to keep in mind. An implicit started intent with no component would fail here, and a service class that is not an IntentService would fail at asSubclass. Both are acceptable for now, since these services are all this app starts.

The first user is a start test that sets up Audio600830, calls deliver, draws the decor view to a PNG and prints the visible texts. A later test should pin down three things. The screen's connections receive these service instances. Intents the screen starts reach the right service. The intents for activities that deliver returns are exactly the ones the screen launched.